When a screen with the settings menu is closed, its menu view stays registered with VersionChecker. It keeps receiving version updates, and the dead view is never released. Once its screen is gone, the menu should stop listening for version changes.

Today every SettingPageMenuViewGroup constructor calls VersionChecker.getInstance().addListener(this), and nothing ever removes it. VersionChecker is a singleton, so its listeners collection outlives the activity. After the activity is destroyed, the menu view and probably its context stay reachable, and version callbacks still land on a view nobody sees. The fix I want ties registration to the window lifecycle. The view registers in onAttachedToWindow and unregisters with removeListener in onDetachedFromWindow. Destroying the activity detaches the view hierarchy, so cleanup happens without the activity having to know about the menu. I am keeping the constructor registration as it is. That means attach adds the listener a second time, so I need to check whether addListener skips duplicates, or a single removeListener on detach could leave one copy behind. The doc comment has to describe the new attach and detach behaviour.

For the test, I extend the existing VersionChecker test. After the status and versionCode assertions, I drive the activity through pause, stop and destroy. Then I walk VersionChecker's listeners and assert that none is a SettingPageMenuViewGroup. That needs the listeners field to be readable from the test package, which is worth confirming.